The publications loader refers to RxJava through short, unclear aliases such as `wt.u_2` and `su.a_2.c`, and its background scheduler cannot be told apart from any other. The wanted outcome is readable, fully named RxJava 3 types and schedulers, with the same loading behaviour, so readers can follow the threading.

Today `PublicationsLoader` is a function from Boolean to a single-value stream. When `dontLoadProfile` is true it returns a ready value, the titles paired with an empty string. Otherwise it zips a deferred `ProfileLoader` call with `ImageUrls.fetchImagesUrls` through `PairMapper`, then applies `C(su.a_2.c)`. Judging by its place in the chain, that is probably subscribeOn with the IO scheduler. The aliases hide this intent. Sibling classes such as `ServiceAvailabilityMapper`, `PublicationsSearch` and `CatalogStateHolder` move to the same names, so this file should match them.

I keep the shape of the code and only swap the aliases. `wt.u_2` becomes `io.reactivex.rxjava3.core.Single` and `C(su.a_2.c)` becomes `subscribeOn(Schedulers.io())`. I leave the short operator names `r`, `q` and `I` alone so that nothing else changes. I do not add an import either, because I want the fully qualified form that the other files use. A test should check both branches: true yields the titles paired with "" without calling the profile loader, and false runs the work on an IO thread.